The work-record screens format work counts inconsistently. Some adapters use one number formatter, the detail screen uses another, and fractional counts may not display cleanly. Every work-record count, whether per driver, per day or per month, should show as a plain number in the same way.

In this adapter the driver's work sum goes through NumberFormatUtils.formatCount before it reaches id_order_unit_num_tv. The sibling adapters also format counts: WorkCheckRecordAdapter, WorkCheckAdapter for the day sum, and WorkAllRecordAdapter for the monthly done and waiting totals. WorkRecordDetailAdapter uses formatNumber instead. Work sums can probably be fractional, since one of the units is "台班". So the same value can render differently from screen to screen, and possibly in scientific or rounded form.

I'll route all these counts through one plain double formatter, formatDoublePlain, instead of adjusting formatCount, which other code may rely on. Each call site needs the same swap. I still need to check whether the getWorkSum, getDaySum and month-total getters all return doubles.

A test should pin whole values, fractional values, zero and large values, and check that none of them shows an exponent. It should also confirm that the " + \"\"" string concatenation still yields the same text.